The one-argument function classes, KeyMapper among them, still implement the unclear fc.l_2 interface and call gc.m_2 for null checks. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interface and intrinsics directly, with the same behaviour.

KeyMapper implements fc.l_2 and switches on kind. For kind 0 it casts obj to Anchor, checks it against null through gc.m_2.f with the name "it", and returns getUserId(). The other kinds cast to o0.p_2. The names fc.l_2 and gc.m_2.f are unclear. They probably act as Function1 and Intrinsics.checkNotNullParameter, judging by how invoke and the null check are used. I want the class to name kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same "it" label.

I change only the names. Casting, branching and return values stay as they are. A bad cast still throws ClassCastException as the doc says. The same switch is needed in the sibling classes: ConsumeItemAction, ValueMapper, MapperFunction and the rest. There, Qb.D_2.a becomes kotlin.Unit.INSTANCE, gc.m_2.e becomes checkNotNullExpressionValue, and fields and constructor parameters typed fc.l_2 become Function1. I still need to check that no caller relies on the old type. A test should pin down that invoke with an Anchor returns its user id and that a null Anchor still fails the null check.